Cache keys such as "page_subkonta", "decisions" and "announcements" are written as string literals at each spot that reads or writes them. If a writer and a reader drift apart, cached reports or empty-markers are silently missed. Each key should be defined once and shared by every use.

Today the subaccount network source builds its Report with the literal "page_subkonta". SubAccountRepositoryImpl independently calls reportDao.get("page_subkonta") to find that same row. Decisions and announcements work the same way: "decisions" and "announcements" are passed to emptyEntityDao.get and are also used as the page field of the EmptyEntityDB they insert. The announcements code even carries a comment saying the read key must match the key it persists. Nothing enforces that match except that both literals happen to be spelled the same.

I'll give each key a named constant in base.utils.constants (SUBKONTA, EMPTY_DECISIONS, EMPTY_ANNOUNCEMENTS) and import it at both the read site and the write site. Each constant keeps its current string value. That matters because rows already stored on a device use those values and must still be found. Behaviour should not change otherwise. A test should check that the report or marker written under a key is the one read back under it.